The view-state classes for the transactions, cases, prizes and earning screens are written against base classes, command types and strategy classes with unclear short names (a_2, b_2, c, d(view), a(...)), and against an equally unclear Kotlin function type. They need to compile and run against the real Moxy view-state API (MvpViewState, ViewCommand, ViewCommands and its strategies) and the standard Kotlin Function0/Unit types. The observable behaviour must stay exactly as it is today: the order in which commands are recorded and applied, the per-view bookkeeping, and the replay strategy each command uses.

TransactionsViewState extends com.b.a.b.a_2 and keeps a com.b.a.b.c as viewCommands. Each view method builds a command, passes it to viewCommands.a, then, if the view collection a is non-null and non-empty, adds the command to d(view) and calls the view method for each view before calling viewCommands.b. Each command class extends com.b.a.b.b_2, passes a tag and a strategy class to its super constructor, and overrides a(view) to call the view method first and then add itself to d(view). The restore hook a(view, set) forwards to viewCommands.a(view, set) only when viewCommands.a() is false.

These names are unclear, and the class does not fit the Moxy API it is meant to use. I am mapping every member to its Moxy name: the base class becomes MvpViewState, b_2 becomes ViewCommand, c becomes ViewCommands, the restore hook becomes restoreState, a() and a(view, set) become isEmpty and reapply, the two recording calls become beforeApply and afterApply, the views field becomes mViews, and the command hook becomes apply. The strategy classes follow the comment in ShowErrorCommand: a.c maps to OneExecutionStateStrategy for showError and bindAd, a.a_2 maps to AddToEndSingleStrategy for the loading, error, snack and empty-message commands, and b_2 maps to AddToEndStrategy for addData alone. The retry parameter in showLoadingErrorSnack becomes kotlin.jvm.functions.Function0<kotlin.Unit>, which has to match the signature TransactionsView declares. I still need to check that interface.

The per-view set d(view) is the hard part. The Moxy MvpViewState I am targeting probably does not expose an accessor for the set of commands each view has already received; the comment I am adding records that the base class kept such a set before Moxy 1.5. Rewriting every command around some other mechanism would be a larger change. Instead I am adding a protected getCurrentState(view) to the class. It reads mViewStates and, when the view has no entry yet, stores a new set backed by a WeakHashMap. Every former d(view) call then becomes getCurrentState(view). I still need to confirm that mViewStates is reachable from the base class with the element type I use.

The control flow must stay the same, including the awkward parts. The command still goes to beforeApply even when mViews is null or empty, and afterApply runs only after the loop has visited every view. On the direct path the command is added to the view's set before the view method runs, so it stays there if the call throws, and a throw also ends the loop and skips afterApply. On replay the order is reversed. Arguments are kept by reference: the throwable (null included), the Ad array, the event list and the retry callback. The comment texts can stay as they are.

The same rewrite applies to CasesViewState, PrizesViewState and EarningViewState. PrizesViewState imports the short names, so its imports change too. EarningViewState also needs the ReferralInfo import moved from com.dravalin.share.api.referral.model to com.dravalin.share.api.model.referral. Every view-state file that uses the old names needs the same treatment, and each probably needs its own getCurrentState as well.

A test should check the following: a command is recorded through beforeApply even when no view is attached; afterApply runs exactly once when views are present; each view's current-state set holds the command after a direct call; and restoreState does nothing when viewCommands is empty but reapplies the commands otherwise. It should also assert the strategy each command class declares, OneExecutionStateStrategy for showError and bindAd and AddToEndStrategy for addData, and that getCurrentState returns the same set instance on repeated calls for the same view.